The login dialog still casts every result of findViewById to the exact widget type: TextView, Button, ImageView, EditText and ProgressBar. The same pattern appears throughout the library's dialogs, adapters and fragments. Lint and the IDE flag these casts as redundant, so they bury real warnings, and they add noise to code that is otherwise easy to read. I want the casts gone wherever the target type can be inferred. Behaviour must stay exactly the same: the same views are found, and the same listeners, text and visibility are applied.

In the login dialog's view setup, each widget lookup goes through rv.findViewById and is then cast explicitly. This applies to the sign-in details TextView, the create-account and "what's this" buttons, the logo ImageView, the TV-only "no account" TextView, the sign-in button, and the username and password EditTexts, the progress bar and the error TextView, which are stored in fields. The casts were needed back when findViewById returned a plain View. Now the method is generic over T extends View and infers its return type from the assignment target, so every one of these casts is redundant.

My fix is to drop the cast on each lookup and leave the declared type, or the field's type, to drive inference. For the local variables, such as c1, c2 and the final Buttons, the declaration supplies the type. For btnApeAppsLoginSignIn, etUsername, etPassword, pbLoadingProgress and tvErrorMessage, the field's type does the same job. I'm not switching to var or to some binding mechanism. That would be a much larger change than removing noise, and the remaining code still calls setOnClickListener, setText and setVisibility on typed references, which works unchanged.

Edge cases are limited. Inference only works when the result is assigned, returned or passed as an argument. A call that is cast and then immediately invoked on, like ((TextView) x.findViewById(...)).setText(...), still needs its cast, because there is no target type to infer from. I'll leave those alone unless the method being called exists on View itself, as setVisibility and setBackgroundColor do. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now, so the runtime checking doesn't change. This depends on the compile SDK providing the generic signature, which it probably does if the IDE is already flagging these casts. That's worth confirming before touching anything.

The same cleanup belongs in the feedback dialog, the native list adapter and dialog, the TV ad fragment, the navbar adapter and the navbar fragment, so the library is consistent. In the navbar adapter, the casts to RelativeLayout and TextView before setBackgroundColor and setVisibility can go, because both are View methods. That makes the RelativeLayout import unused, so it should be removed. In the navbar fragment, the LinearLayout cast around getView().setElevation can go for the same reason.

There is no new logic to test. Building with lint should show no redundant-cast warnings in these classes. A quick smoke test should open the login dialog on both a phone and a TV profile and check that the sign-in text, the hidden buttons on TV, and the initially hidden progress bar and error message all behave as before.